The app has no way to reach Higher Logic communities and discussions. Presenters and screens need access to the HL service through the central data manager, the same way they reach news, chat, settings and resources. Without that, the HL feature cannot load or show anything.

Right now DataManager is an injected singleton that bundles the app's services (settings, chat, resources and news among them) as constructor properties. Presenters reach the back end through it rather than wiring each service themselves. The Higher Logic work now has ServiceHL, built in AppModule from ApiHL. ApiHL is a Retrofit client rooted at the back end's url plus "hl/", and it sends the HL token on every request. ServiceHL is not on DataManager yet, so the HL presenters would have to inject it on their own, which breaks the pattern the other features follow.

I'm adding ServiceHL as one more constructor property, `hl`, after `news`, and importing it. Dagger resolves it from the singleton provider `serviceHL`, so no other wiring is needed. Anything else that constructs DataManager by hand, such as tests or fakes, probably needs the new argument and is worth a look. A test should check that the injected DataManager exposes the same singleton ServiceHL that the module provides.